The resume-playback record calls the saved playback position "speed" (getSpeed/setSpeed). The player context calls its status getter "getCommonConfig" and its resume-record getter "getModel". These names mislead anyone who reads the resume code. The names should state what each value actually is.

Today MediaInfo holds a name and a float called speed. That float is never a speed. The resume controller stores the current play time in it through setSpeed, and the player wrapper does the same. PlayerControllerImpl reads it back with getSpeed and needs a comment explaining that the value is really the resume position. PlayerContext has the same problem. getCommonConfig returns a TUIVideoStatus, not a config, and getModel returns the resume record rather than a media source. The class comments repeat the wrong meanings, so every caller relies on a comment to undo a name. I will rename the field and its accessors to position. I will rename the interface methods to getStatus and getResumeData, and update their Javadoc.

I am not adding a separate field or wrapper type, because the stored value and the stored behaviour stay the same. Only the names and the comments change. The position still defaults to 0. The thresholds that decide whether a position is recorded also stay the same: createResumeData's 0.5 check and the wrapper's FRAME_TOLERANCE check. Every caller must move to the new names together. That includes the controller's save and get paths, its log lines, VodPlayerWrapper, PlayerControllerImpl and the wrapper tests that assert the status. Any other users of these methods probably need a look as well. The tests should continue to pin down the status after playback starts and after an error. A resume round trip should return the saved position unchanged.